The player check in the lucky-draw click handler depends on an unclear helper from the Google ads internal package to read the session. It should read the user's own fields directly, so that the check is clear and the screen no longer relies on ads internals.

In ActionClickListener, deciding whether the user counts as a player happens in two parts. The first is c_2.r(session, "1"), which lives in com.google.android.gms.internal.ads and whose meaning is unclear from the call site. The second is a plain session.userInfo.isPlayer == "1". If either is true, the popup is shown and the draw request goes out. Otherwise the certification dialog appears. Tying app logic to a class inside an ads SDK's internal package is fragile. It probably breaks or changes behavior when that library is updated, and nobody reading the code can tell what is being compared.

The comment says that "either check" marks a player, so I am keeping the OR. I am replacing the opaque call with a direct comparison of session.userInfo.sex against "1". I am inferring that this is the field the helper compared, and I should confirm that before relying on it. Once the check is gone, the import can go too. I also need to look for other uses of c_2 in the project. A test should cover three cases: sex "1" alone leads to the draw, isPlayer "1" alone leads to the draw, and neither leads to the certification dialog.